Several activities, including the sadaka screen, wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and add noise that lint warns about. The same view lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In the sadaka activity, onCreate fetches the ville_name and wakt_salat TextViews with explicit (TextView) casts, and one of those lookups is also wrapped in extra parentheses. The same pattern repeats across the kiyam, nawafil, janaza, omor, hawkala and fadl_quran activities. In fadl_quran a LinearLayout for the ad container gets the same treatment. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, these casts do nothing. They only trigger redundant-cast warnings. I will drop the casts and declare the typed variable directly rather than leave them or suppress the warning.

Nothing about runtime behaviour changes. A wrong view type would still fail, now as an implicit cast at the assignment, and a missing id still returns null. I will reword the fadl_quran comment from "cast" to "lookup" so it stays accurate. A test only needs to confirm the app builds and that each screen still shows its city label and its text.